The select screen's list of selectable items has no item-comparison rule, so it cannot move to a list-diffing adapter. When the list is resubmitted, each row should keep its identity by id, and should redraw only when its description or check state changes.

SelectableItem is a Parcelable data class with an id, a description and a checked flag. Nothing next to it says how two instances compare for a list update. Other adapters in the profile module are moving to ListAdapter with DiffUtil.ItemCallback, some defined beside their item type, such as the add-education callback. So I am adding a top-level callback for SelectableItem in the same file. The select adapter can then pass it in, and that adapter probably still needs a look to switch over.

Identity is the id. If I compared whole objects, toggling a check would look like a removal plus an insertion and the row would jump. Contents can use the generated data-class equals, because all three fields are in the constructor. A change to the description or to isChecked then counts as a content change and rebinds the row. A test should check three cases: the same id with a different isChecked is the same item but different contents, different ids are different items, and equal items are equal in contents.